The generated binding classes in the `siam.sigaind.com.siiam.databinding` package look up their views through a `ViewFinder` helper imported from a package named `R`. That helper is not the standard view-binding lookup, so these bindings depend on an unclear, project-specific class. They should resolve child views by id through the standard AndroidX view-binding support instead. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same missing view is reported when a layout lacks ids. This matters so the bindings build and stay maintainable alongside the rest of the AndroidX stack.

Today `ActivityListLaboresPorTiqueteFrutoBinding` imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each view it binds. Those views run from `Cabecera` through `txtFiltros`. The calls sit inside the labelled `missingId` block. Each lookup assigns `id` first, then checks for null and breaks out, so the last id assigned names the view that is missing. In this file the results are assigned straight to typed locals like `TableRow`, `Button`, `AutoCompleteTextView` and `EditText` with no cast. That means the helper has to be generic over the view type for this to compile.

The problem is the dependency. It is unclear where `R.ViewFinder` comes from, and a class under a package literally called `R` sits badly next to the generated `R.id` constants these classes also use. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the untyped assignments here keep compiling, and it is what generated bindings normally call. I could keep or patch the `ViewFinder` class instead. But that preserves a nonstandard helper that every binding class leans on. Switching to the library method removes the oddity at its source.

The change in this file is mechanical. I swap the import, then replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. I leave the order of lookups, the `id` assignments and the null checks exactly as they are. The comments in this block say the lookup order decides which view gets reported when several are absent, and I don't want to shift that. The same swap is needed across the sibling binding classes. Some of them cast the result explicitly, and those casts can stay. At least one class, `ActivityListReporteTemporalCosechaBinding`, calls `ViewFinder.findView` with raw numeric ids. There the method name changes as well, to `findChildViewById`, while the numeric ids stay untouched.

One edge case deserves care. `ViewBindings.findChildViewById` probably searches the root's children rather than the root itself, so a view whose id belongs to the root would not be found this way. `InfLaboresAprobadasBinding` already handles its root by casting `rootView` directly to `DrawerLayout`, so it is not affected. Still, I want to confirm that none of the ids looked up in this file belong to the root of its layout. If the old helper also matched the root, a binding could start failing after the switch. I also need to confirm the view-binding artifact is on the compile classpath. The class header suggests it implements the `ViewBinding` interface, which lives in the same package, so it is probably present already, but the build configuration still needs a look.

Beyond this file, I have to search the whole package, and likely the whole project, for any remaining `ViewFinder` references. Only after none are left can the helper class be dropped or left unused. Otherwise one binding still importing `R.ViewFinder` would keep the dependency alive or break the build.

For tests, I would inflate each affected layout and check two things. First, `bind` returns an instance whose fields point at the expected views: `tfFecha` and `tfFecha2` must resolve to different views, since the comment notes they have separate ids and both must exist. Second, for a layout missing some ids, the failure message should name the first missing id in the existing lookup order, just as before.